In the delivery option dialog opened from the cart, turning the screen loses the user's work. After switching to self pick-up and choosing a point such as "Central store", a rotation can leave the pick-up list empty or with the wrong point marked. A closing or a message can also be played again. After a rotation the dialog should show the same pick-up points, the same delivery type and the point the user chose.

Today `onViewCreated` starts the view model only when `viewState` has no value, then observes `viewState`. After a rotation the LiveData replays only its latest value. If the user switched type, that value is a `DeliveryTypeChanged`, so `DeliveryOptionsFetched` never reaches the new view and the adapter gets no list. Even when the fetched state is replayed, the adapter's selection comes from `data.current?.selfPickupPointId`, which is the delivery the dialog opened with. The view model's `pickupPoint` is probably updated on the user's click (that still needs a look). A replayed closing or message state would also fire a second time.

Turning all of this into one persistent screen-state object would be cleaner but means reworking every state the dialog handles. Instead I let the view model remember the drawable states by class. The fetched options get stored, and a type change rewrites that entry with `copy(deliveryType = type)`. On a new view I push those through the same observer first. Before observing, I capture the LiveData's current value and skip that exact instance when the observer receives it, so it is not handled twice and a one-off closing or message is not replayed. On the very first launch the captured value is null, so nothing is skipped. For the selection I prefer `viewModel.pickupPoint?.id`, falling back to the current delivery's point, which means `pickupPoint` needs a public getter with a private setter.

A test should open the cart, open the picker, choose self pick-up, tap "Central store", recreate the activity, and assert that the "Central store" row's radio button is checked.